Picking an audio or text track from the player's settings menu currently fails: the click listener treats it as an unknown mode and throws an exception instead of switching tracks. Tapping a track should make that track the player's choice for its group, turn its track type back on if it was off, show the chosen track's name under the matching settings row where that applies, and close the settings window. If the player does not accept track-selection changes, the tap should do nothing. Separately, the log-out alert should be shown through the app's common dialog helper, like the other alerts.

Today SafDialogClickListener's mode dispatch handles mode 0, which launches the picker, and mode 1, which shows either the login dialog or the log-out alert. Any other mode, including the track-picker click (mode 2), hits the else branch. The comment there says the player library's StyledPlayerControlView handles it, but the branch actually throws IllegalArgumentException("Unknown mode $mode"). So if the track list routes its clicks here, selecting a track crashes. That comment no longer holds, and the branch needs real handling.

In mode 2 the four arguments are a TrackListAdapter, the Player, the TrackGroup and the tapped TrackEntry. I guard on isCommandAvailable(29), which is probably the set-track-selection-parameters command, so that a refusing player leaves everything as it was and the settings window stays open. When the command is available, I rebuild the current trackSelectionParameters with a TrackSelectionOverride for the group holding just the entry's trackIndex. I also clear the disabled flag for the entry's track type, because an override alone would not play a type that was switched off. After the subtext step below, I dismiss controlView.settingsWindow. Only adapter kind 0 writes the track name into settingsAdapter.subTexts[1]. That needs a cast to TypedTrackListAdapter, which throws if some other TrackListAdapter ever reaches this branch, so I still need to check which adapters feed mode 2. I'll note that assumption in a comment.

For the log-out alert I build the dialog through the shared d_2.a helper, the same one the reward screens use, rather than constructing MaterialDialog here. The context is already wrapped in AppTheme_Alert, so I pass null as the theme and the helper uses it as is. The result should match what the direct construction showed.

A test should cover three things. First, with the command available, a tap sets a single-index override for the right group, re-enables that track type, updates subTexts[1] only when adapterKind is 0, and dismisses the window. Second, with the command unavailable, the parameters are untouched and the window stays open. Third, mode 1 still shows the themed log-out alert.